Several job test classes each carry their own private copies of the same small helpers: starting an activity through Robolectric, reading the latest toast, typing into a field, reading a view's text, and getting a laid-out list row. The copies should live in one shared place so every test uses the same behaviour and new tests don't paste them again.

In OrderJobsTest, start builds the activity with Robolectric.buildActivity, points the intent at the application context, and runs setup. toast reads ShadowToast.getTextOfLatestToast. LoginJobsTest, MeJobsTest and MessageJobsTest hold the same or near-same versions, along with type, text and row. Every test class already extends ServerTestBase, so I am moving these helpers there as protected static methods. Because the bodies do not change, tests behave as before. I am also adding a next helper that waits for the next started activity and checks its class. OrderJobsTest then only needs to drop its two private copies, plus the Robolectric and ShadowToast imports that nothing else uses. It still needs RuntimeEnvironment, and its own started, confirm and row stay as they are.

One edge case is names. A private static method in a subclass with the same signature would not compile, since it would give weaker access than the protected base one, so I remove the copies rather than keep them side by side. OrderJobsTest's row(String, long) takes different parameters from the base row(RecyclerView, int), so it is an overload and not a clash. MeJobsTest's text(Activity, int) likewise overloads the base text(View, int) and calls it. The other test classes need the same cleanup of copies and now-unused imports. Running the whole suite unchanged is enough to confirm nothing moved in behaviour.